The Koin provider that builds `DefaultSessionInteractor` passes its dependencies by parameter names that no longer match the constructor, so the module fails to compile. The provider should wire the same background dispatcher, repositories, logger, web view manager and clearables set under the constructor's current parameter names.

Right now `SessionInteractorProvider.invoke` calls `DefaultSessionInteractor` with named arguments `backgroundDispatcher`, `logger` and `clearables`. The constructor probably now declares these as `coroutineDispatcher`, `swiftlyLogger` and `clearableSet`. Kotlin named arguments must match exactly, so this call site breaks. Neighbouring providers have the same mismatch: the shopper segments interactor, the shopper session repository, a few navigation routers, a config handler and some view models. They need the same kind of fix.

I'll rename only the argument labels. Every resolved value stays the same: the `backgroundDispatcher` qualifier, `getSet(clearables)`, `DefaultSwiftlyLogger` and the rest. The alternative is positional arguments, but that would tie the wiring to parameter order and hide mistakes. Keeping named arguments is clearer. `sessionRepository`, `settingsRepository` and `webViewManager` still match, so they stay as they are. A Koin `verify` or module-check test should confirm the graph resolves, and that `DefaultSessionInteractor` gets the background-qualified dispatcher and not some other one.